In the search view model, the cache-miss reload runs through a helper that is called like a constructor and is handed the whole view model. This reads oddly and does not match the history screen's pattern. The reload should read as the view model's own work, with search behaviour unchanged.

Today `search` decides whether a reload is needed. If so, it cancels `searchJob` and launches `SearchLoadCoroutine(this@SearchViewModel)` on `viewModelScope`. Otherwise it copies the cached `channels` and `vods` into `_state` with `isLoading = false`. The capitalised name and the explicit view-model argument make the call look like object construction. I want it to be a suspend extension, `loadSearch()`, in the `ui.search` package. The history view model is moving its load and delete bodies to the same kind of extension, so the two stay consistent. Keeping the body as a private method inside the class would also work, but it would break that consistency.

An extension in another file cannot see private members. So `xtreamCache`, `xtreamRepository` and `_state` become internal, while the public `state` stays a read-only `StateFlow`. The old helper's definition has to become the extension, and other callers of `SearchLoadCoroutine` still need a look. The cancel-then-launch order stays as it is. A test should check that a second reload cancels the first, and that the cache-hit path sets `isLoading` to false.